In the application class's startup routine, `initAppEnv` copies `this` into a local named `self` and passes that to each initializer. The alias adds nothing and hurts readability. It should go, and startup should behave exactly as it does now.

Right now `initAppEnv` assigns `val self = this` and then passes `self` to `MultiLanguages.init`, `LitePal.initialize`, `AdConfig.init` and `GoogleBillingHelper.instance.init`. Inside an `Application` subclass method, `this` already means the application. The local is only an extra name for the same object, and it makes a reader wonder whether it is something else. No lambda or inner scope between those calls changes what `this` means. The try/catch around the native library loading is a plain block, not a receiver lambda. So replacing `self` with `this` everywhere is a mechanical, behavior-neutral cleanup.

I'm deliberately not touching the call order, the swallowed exception in the MMKV block, `CrashUtils.init()` or `AppBackgroundResumeListener.init()`. This is a readability pass, like the renames elsewhere, not a change to how startup works. No test needs to change. A quick check that the app still launches and the initializers still receive the application context is enough, and the compiler will catch any missed reference to `self`.